The FAQ accordion screen has fallen out of step with the view-holder classes it builds on. The rows, the footer rows and the order-status layout now use one naming convention: inputs are "needs…", the holder view is read through a "require…" accessor, and rows are built by refreshing them. This screen still uses the old property and method names, so it no longer fits the shared API. Bring it onto the same convention, including the two click hooks it exposes to callers, while keeping its layout, spacing and click routing exactly as they are today.

Right now `FaqAccordionScreen` assumes the old holder API. Each `FaqTextRow` gets `indexProvider`, `textProvider` and `onClickAction`, then `build()`. The footer rows get `imageProvider`, `textProvider` and `onClickAction` and are refreshed. The `OrderStatusLayout` gets `squareItemText` and `squareItemOnClick`. Constraints read `holderView` and anchor the footers to `centerGuidelineId()`. The row classes no longer fit that. `FaqTextRow` declares `needsOnClickImplementation`, reads `needsIndex()` and `needsText()` while it creates its holder view, and `OrderStatusLayout` now calls `needsSquareItemText` and `needsSquareItemOnClickImplementation`. The fix is to bring this screen onto the same contract.

I'm renaming to match the classes rather than adding compatibility aliases. The sibling `FaqListView` is moving the same way, to `needsIndex`, `needsText`, `needsOnClickImplementation`, `refresh()` and `requireHolderView`. Aliases would keep two vocabularies alive for no benefit. For the same reason, the screen's own hooks `itemExpandHandler` and `itemCollapseHandler` become `needsListItemOnClickImplementation` and `needsRectItemOnClickImplementation`. They are inputs the screen requires from outside, so they should read like every other input. Whatever assigns them, and probably `ListItemClick`, `RectItemZeroClick` and `RectItemOneClick` too, still needs a look so each one follows the rename.

Two substitutions need more care than a rename. First, the footer rows used to take `FaqFooterLookup.FOOTER_LOOKUP`, `FeedbackTitleProvider.FEEDBACK_TITLE`, `FaqHeaderLookup.HEADER_LOOKUP` and `SupportPhoneProvider.PHONE_PROVIDER`. Now they are handed the objects themselves. That only compiles if those objects satisfy the `needsImage` and `needsText` types directly, so I'll check each declaration. Second, `centerGuidelineId()` gives way to `centerViewId`, and I have to confirm it still resolves to the same center guideline on `HeaderPage`. If it doesn't, the two footers will no longer split the width around the middle.

Ordering matters now that the holder view is reached through `requireHolderView`. That accessor probably throws when the view hasn't been created yet, like the `clickItemView` getter on `OrderStatusLayout`, whose own doc says it throws if not built. `createViews` already refreshes every row and both footers before `applyExtraConstraints` runs, and it refreshes the layout only after both of its callbacks are assigned, so that order stays. The first `FaqTextRow` still hangs from `listView.clickItemView`. `listItems.first()` still throws `NoSuchElementException` when `itemsProvider` returns an empty list. I'm keeping that comment as it is and not changing the behavior here. Swapping `build()` for `refresh()` assumes that refresh triggers `createHolderView` on a fresh row, which I'll confirm in the base holder class.

The numbers must come through untouched. Rows span the content width at 0 margin. The first row sits 10dp below the click item and every later row 1dp below its predecessor. Both footers sit 10dp below the first list item. Feedback runs from the left edge to the center with 1dp, call runs from the center to the right edge with 1dp, and that leaves a 2dp gap. The click index passed to `ListItemClick` is still the row's position in `items`, and `itemClickHandler` still feeds the layout's square items.

A test should build the screen with a known item list and stubbed hooks. It should check that every holder view exists after `createViews` and that the constraint set has the anchors and margins listed above, including that both footers point at the guideline `centerViewId` names. It should also check that tapping row n reaches the list-item hook with n, and that tapping feedback and call hits the rect hook through `RectItemZeroClick` and `RectItemOneClick`.